Per-file actions are handled by two separate page classes that do the same job: one for file lists and one for quick-access entries. The file list, category list, multi-selection and quick-access screens should all open the same single action page for a file, with the same action sets as today. The item's multi-select toggle should also be called by one consistent name everywhere. That way there is one place to maintain, and behaviour cannot drift between screens.

In this page, selecting the header (rootItem) builds a FileActionList whose actions depend on listMode. SDROOT gets paste, mkdir and scan. SEARCH and NORMAL get their longer arrays. The per-item path also pushes a FileActionList with the computed subItems. Elsewhere, FileCategoryList and BaseFileList push the same class, and the quick-access entry in FileManagerActivity pushes a separate FileActionMenu. I'm folding all of these into one page type, FileItemPage. Keeping FileActionList as a thin wrapper would leave two names for one thing. The constructor shapes stay the same: activity, owning list, item or selection, and actions. The quick-access call is one exception and passes no owning list; the APK call in FileCategoryList is another and also passes the file list. That means the action arrays and listMode branching here don't change; only the type does. The static decompressFile and openFile helpers that BaseFileList uses move along with it.

The same cleanup renames the item-level multi-select switch. BaseFileItem now exposes setMultiMode, so the toggle loop here calls that. It still skips rootItem and non-BaseFileItem entries, because the header slot is reused for the select-all item. I still need to check that every other caller of the old names is updated, or the build breaks. A test should confirm three things: each listMode pushes a page with exactly the same action array as before, the per-item path still uses subItems, and toggling multi mode flips every file item but leaves the header alone.